Several bottom sheets crash when they are showing and the device rotates or the app is restored after process death. The rewards detail sheet is one of them, and the date picker, loading, option, recipient and review sheets are others. The framework cannot re-create them. The sheets should survive a re-creation without crashing, and since their original data and callbacks are gone, they should simply close.

RewardsDetailFragment takes its RewardsListItemModel, RewardCallback and ProfessionalViewModel through its only constructor. The fragment manager re-creates a shown DialogFragment reflectively through a no-argument constructor, so after rotation or process restore the instantiation fails and the app crashes. Passing the values through arguments instead would cover the item model. It would not cover the callback or the view model, because neither can be put in a Bundle. Reconnecting them from the host would mean rewiring every caller. I'll add a no-argument secondary constructor that passes an empty RewardsListItemModel and nulls. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a re-created sheet closes at once instead of showing placeholder data.

To make the nulls possible, commonViewModel becomes nullable in both the constructor and the property. Callers have to adapt. The scratch handler in BookingLoader already uses viewModel!! and now needs commonViewModel!! as well. That is sound only because the handler runs from a sheet built with real values, never from a re-created one. Other uses of commonViewModel elsewhere probably need the same look. The other sheets need the same constructor and onCreate guard, and DatePickerFragment's callback becomes nullable too. A test should rotate with each sheet open and check that there is no crash and that the sheet is dismissed. On a fresh show, where savedInstanceState is null, the sheet must still show.